JsonFetcher ignores the connection it configures. The timeouts are set on it, but the body is read from a separate stream opened off the URL. The reader also is not closed if reading throws. Fetches should honour the configured timeouts and always release the stream.

At present the fetch sets read and connect timeouts on `con` and then builds a BufferedReader over `url.openStream()`. That opens a second, independent connection, so those timeouts never apply to the actual read. Afterwards `con.getHeaderFields()` is queried for Set-Cookie. That probably makes `con` perform its own request, which means the URL is hit twice, and the cookies may not belong to the response whose body we kept. The reader is closed only by an explicit `in.close()` after the loop, so an exception mid-read leaks it.

I'll read from `con.getInputStream()` inside a try-with-resources block. That fixes the timeouts, the single request and the cleanup in one move. A finally block would also work but is noisier. The line-appending logic stays the same. Error statuses now throw from getInputStream on this connection, and the surrounding handling still needs a look for that. A test should check that a stalled server trips the read timeout and that the cookies come from the same response as the body.